When the home screen's view is destroyed and rebuilt while the fragment itself survives, as on a return from the back stack, the rank-list tabs and the notice/record lists misbehave. Observers can pile up, so a loaded page gets added more than once. After the view comes back, each page should arrive exactly once and appear in the new pager.

In RunRankListFragment, observeData registers both the LiveDataBus channel and getHomeRunRanks with `this` as the lifecycle owner. If the view is torn down and rebuilt while the fragment lives on, observeData probably runs again. A second observer then attaches while the first is still alive. One result reaches two observers, and when the page param is above 1 the rows get appended twice. Passing viewLifecycleOwner ties each observer to the current view, so the old one is dropped when its view goes.

NoticeFragment, RunSchoolRecordFragment, RunOriginalRecordFragment and HomeFragment use the same pattern and need the same fix. HomeFragment also builds its pager from fragmentManager and keeps adding to fragmentList. It should use childFragmentManager and clear the list in initTabs. Otherwise a rebuilt view ends up with six rank pages, or with pages left in the wrong manager. A test should detach and re-attach the home fragment and check that the pager holds three pages. It should also load more after that and check that no rows are duplicated. Last, it should check that the notice list shows page 1 again and that a later page adds its rows only once.